Receipt printing for set (combo) products is off: when a set carries add-on products, the index passed in when the set itself is printed doesn't match the count the totals loop uses, so header and cut decisions for that set go wrong. Separately, printing an ordinary product can crash when its option amount is missing. The receipt should print correctly in both cases.

In the set branch, prodIndex is incremented and then handleProduct is called for the set at once. Only after that does the code check getAttach(prod.getAttachList(),1) and, if there are add-ons, bump prodIndex again. The comment says this extra step matches the extra count for set add-ons in the totals loop, and handleProduct uses the index for header and cut decisions. So the set is printed with an index one lower than the totals loop assumes whenever add-ons exist. The fix is to call handleProduct after the add-on increment, so it gets the final index. I could instead move the increment earlier, but reordering the call keeps the existing calculation intact and only shifts when it is read. Sets without add-ons behave as before. The loop over getPbList still runs after handleProduct, so group handling keeps its order.

In the other-product branch, prodInfo evaluates optAmt>0. If optAmt is a boxed value that can be null, which is probably why crashes occur, unboxing throws. Adding a null check before the comparison drops the "  +" suffix when it is null. Tests should cover a set with and without add-ons, checking the index handleProduct receives, and a plain product whose optAmt is null.